The play-button listener on the menu doesn't compile. It imports short package names such as actions.Actions, core.Gdx and scene.ClickListener, and it calls GameConfig.state.getTheme(). The rest of the project now uses the libGDX packages and the renamed theme accessor. The listener needs to build again and keep its current behaviour.

Today PlayButtonListener pulls Actions, Gdx, ClickListener, InputEvent and Image from bare packages like actions, core, scene and ui. Sibling screens such as BackButtonListener, StatsScreen and MainMenuScreen2 are moving to the real com.badlogic.gdx packages. That includes scene2d.utils for ClickListener and scene2d.ui for Image. So I should point these imports at the same libGDX classes rather than keep aliases that no longer resolve. The theme check also calls GameConfig.state.getTheme(). The state object now exposes the colour theme as getColorTheme(), the way BackButtonListener calls it, so this call has to follow.

The logic itself stays as it is. The cast to AndroidLauncher still runs only when Gdx.app.getType() is 1. A colour theme of 1 still sends message 0 to backgroundColorHandler, and any other value sends 1. Nothing here needs a new abstraction. This is a rename and import fix, and it matches what the other listener does line for line. A test or manual check should confirm that the file compiles and that, on Android, theme 1 and the other themes still pick messages 0 and 1 respectively.